When a camera is saved with a Wi-Fi password containing non-ASCII characters (for example "pässwort1"), tapping that camera in the connection list leaves the app on an endless loading indicator. Android's Wi-Fi request refuses such a password, but the app never finds out and just keeps waiting. Tapping the camera should instead show the usual "camera connection failed" popup with its OK button, and the loading indicator should not keep spinning. Without this, the user is stuck and cannot tell why nothing happens.

On Android Q and later, `startWifiLogin_Q` builds a WPA2 network specifier and calls `requestNetwork` with a 40-second search. The whole block is wrapped in a catch that swallows any exception. Its own doc comment admits that the listener then gets no result. The specifier builder throws IllegalArgumentException for a passphrase that is not ASCII, so that exception is exactly what lands in the empty catch. No network callback ever fires. The request was never made, so even the timeout cannot end the wait, and the caller's loading indicator stays up.

In the catch, I will report the failure through `mWifiConnectionControllerListener.wifiConnectionResult(WifiController.RESULT_CONNECT_FAIL)`, the same path a failed connection already takes. That way the existing failure popup appears. Calling the listener straight from the catch is tempting but wrong. The caller still shows its loading indicator after `startWifiLogin_Q` returns. The failure would be handled first, and then the loader would come up over the popup and never be dismissed. So I post the call to a Handler on the main Looper. The caller's remaining steps then run first, just as they do before any real network callback. I also need to update the doc comment to describe the new behaviour.

The test adds a listed camera whose stored password is "pässwort1", opens the connection activity, and clicks that row. After idling the main looper it checks three things. The latest popup window exists, and it contains `btn_camera_connection_failed_popup_ok`. No `CustomLoadingDialog` is still showing among the shown dialogs. That last check pins down the ordering that the post exists for.